The config-unpacking code in AppConfig builds the path to the unpacked config directory from context.getFilesDir() several times, under two names, although it already holds that directory in one variable. This makes it hard to be sure that the deletion, the config.xml check and the unpacking all work on the same place. I want it to refer to that directory one way throughout, with no change in behaviour.

Today the method checks whether `fp` exists as a directory and whether `version` is greater than `oldVersion`. If so, it calls `recursiveDelete` on a freshly built `new File(context.getFilesDir() + "/config/")`. It then builds `fp1` from the same expression and uses it for the existence check, the config.xml check, `mkdirs`, `unpackZip` and the log messages. `fp` is probably already that same config directory, since the version check tests it and the log says the unpacked config is being removed. So `fp1` and the inline `File` are probably redundant copies. Before I collapse them I still need to confirm where `fp` is assigned. If it pointed somewhere else, using it here would change which directory gets deleted and unpacked.

Assuming it matches, I use `fp` everywhere and drop `fp1`. I keep the flow as it is. A directory without config.xml still throws, and the surrounding catch is described as deleting it. A failed `mkdirs` still throws. The zip is unpacked into `fp.getAbsolutePath() + "/"`. `File` objects are immutable, so after `recursiveDelete(fp)` the next `fp.exists()` call checks the disk again, just as `fp1.exists()` did. The same tidy-up fits the inline-return and final-parameter cleanups going in alongside. A test should cover three cases and check that the same directory results: a newer version clears and re-unpacks the directory, an existing directory without config.xml throws, and a missing directory gets created and contains config.xml.